When the stub server wraps a response whose data is a Gson JSON array, the "total" field comes back as 0 even though the array has items. Clients that rely on "total" see an empty result. The reported total should match the array's element count.

The answer-building method in StubServer puts status, message, total and data into a LinkedHashMap. Today "total" is the size only when data is a java.util.List, and 0 otherwise. Data parsed with JsonParser, or built as a JsonArray, is not a java.util.List, so a non-empty JsonArray is reported with a total of 0 while "data" still carries all its elements. That mismatch is the bug.

I keep the existing List branch and add a second check for JsonArray that uses its size(). I considered turning the array into a List first, but that would change what ends up under "data" and how Gson writes it out, so I only fix the count. Null data and JsonObject data still report 0, and null data still becomes an empty map. The only new import needed is the JsonArray import. A test should build an answer from a JsonArray with a few elements and check that "total" equals its size, and check that a List and null still give their size and 0.